Several screens that show the province/city/district picker read the bundled city JSON asset through different helper classes, so the same loading logic is duplicated and may behave differently from screen to screen. I want one shared way to load this data for the three picker columns. Its lists must stay index-aligned, including for cities that list no districts, and a test against the shipped asset should guard that alignment.

In this activity, a background runnable creates a `com.veldara.company.util.CityJsonParser` by its fully-qualified name. It then reads "citys_data.json" three times through `parseProvinces`, `parseCities` and `parseDistricts`. The inline comment notes that `setPicker` depends on province i matching `cityOptions.get(i)`, and city j matching `districtOptions.get(i).get(j)`. `MasterNameActivity` uses the same parser, and `MainActivity2` uses a separate `AssetReader`. Whether the existing helpers stay aligned when a province or city has no children still needs a look. I am moving all of them onto one loader. It reads the asset as UTF-8 with Gson and returns an empty inner list wherever `getCity()` or `getRes()` is null, so the lists never drift apart. A read failure throws `UncheckedIOException`, and the runnable's `catch (Exception e)` already logs that path.

I am keeping three separate calls instead of parsing once and deriving the name lists. That keeps the change at each call site a mechanical rename. The file is small, and the work runs off the main thread. Once every screen has switched, the old helpers can probably go, but that depends on nothing else still referencing them. The test should load the shipped asset under Robolectric and check several things. There must be at least one province. The sizes must match at each level. Every city and district name must equal the corresponding bean's `getREGION_NAME()`.